The swap-offer flow in the OCS services manager no longer lines up with the updated alert model and swap sign-up service. The alert's hidden flag is now exposed under a different name, the service's end-date parameter is now `contractEndDate`, and the confirm result may arrive as null. The manager should build against these and keep its behaviour: cache and post the plan change only on an exact "NO_ERROR".

Today the manager reads `it.appErrorCode` inside the `onResult` block as if the result is never null. It calls `ocsService.signUpSwapOffer` with a `plannedEndDate` argument. In `postPlanChangeEvent` it sets `leadOfferAlert?.hidden`. The signatures these rely on have moved. The alert now exposes its flag as `isHidden`, which looks like a Java-style boolean accessor. Related code also switches to positional constructor arguments for `Alert` and sets `it.alert.isHidden`. The sign-up parameter is now named `contractEndDate`, and the callback value can probably be null. I could add compatibility aliases on the model or the service so the old names keep working. That would leave two names for one concept, so I'd rather follow the new names directly here.

For the null result I use `it?.appErrorCode`. A null result then fails the equality with "NO_ERROR", just like a null code, and neither caches nor posts. That matches the existing comment. The lead offer alert can still be absent, and the safe call handles that. Tests should cover four things. A "NO_ERROR" result caches under `SWAP_CONFIRM_KEY` and posts the event. A null result or any other code does neither. `contractEndDate` is passed through unchanged. The lead offer alert, when present, ends up with `isHidden` true.